The security settings screen still uses the old semantic spacing helpers and the shared settings action row, so it doesn't match the other settings screens, which now use the plain spacing scale. It should use the same spacing tokens and screen-specific row styling, so that it looks consistent and the old helpers can be retired.

Right now SecuritySettingsContent pads the back button with spacing.iconButtonPadding() and spacing.itemSpacing(). The heading uses horizontalPadding(), itemSpacing() and sectionSpacing(). The change-PIN entry is drawn through the generic SettingsActionRow. The toggle row elsewhere is moving to the direct scale tokens s and m and to labelNeutral* colors, so this screen is the odd one out. I map each helper to the token it probably equals: iconButtonPadding to xs, itemSpacing to s, horizontalPadding to m, sectionSpacing to l. I swap the row for a SecuritySettingsItem, which takes iconRes instead of icon.

I could keep SettingsActionRow and only restyle it. But other screens may depend on it, so a local item is less risky. That item still needs to exist, or be added, with title, description, iconRes and onClick parameters. Any other callers of the old spacing helpers need a look. A screenshot test of this screen would pin down the padding and the row's layout.